The favourites screen calls unclear two-letter methods on its layout manager (`f2`, `W1`) and reads a preferences constant named `PREFS_NAME`, so the code is hard to follow. The wanted outcome is that it uses the standard `LinearLayoutManager` API names and the preferences-name field as the shared store now exposes it. Scrolling to the next or previous favourite, and loading favourites, should behave exactly as before.

In `FavoriteFragment`, `scrollNextChannel` takes `layoutManager.f2() + 1` and smooth-scrolls there only if the result is below `favoritesAdapter.getItemCount()`. `scrollPreviousChannel` takes `layoutManager.W1() - 1` and scrolls only if it is at least 0. These names say nothing. Going by the comments and the bounds checks, `f2` is probably `findLastVisibleItemPosition` and `W1` is probably `findFirstCompletelyVisibleItemPosition` on `LinearLayoutManager`. I'll use those real names and keep the asymmetry: the next target is based on the last visible item, the previous target on the first completely visible item. Changing that pairing would change scroll behaviour, and that isn't what's wanted here. I'll also fix the comments to name the real methods. The guards stay as they are, including the flag being cleared even when no scroll happens. If nothing is visible, either method can return -1, so next gives 0 and previous gives -2, which the `pos >= 0` check blocks.

`onCreateView` reads `PrefsStore.PREFS_NAME`. This needs to become `PrefsStore.prefsName`. I still need to confirm that field exists in `PrefsStore` and that other callers are updated the same way. A test should check that next scrolls to last visible + 1 only while that is within the item count, that previous never goes below 0, and that favourites still load from the same preferences file, with the help text shown when the list is empty.